Across the app's adapters, dialogs and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant noise. The IDE flags them as warnings and they clutter the view-binding code. The lookups should read cleanly without them, and behaviour should stay unchanged.

In the FilesAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with a cast to its declared type: RelativeLayout for rootView and checkImageLayout, ImageView for fileTypeImage, checkImage and moreImage, TextView for fileName and fileInfo. Since findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched layout still throws ClassCastException at the assignment. The text-size setup that follows needs no change.

I am not converting to view binding or any other lookup mechanism. That would be a much larger change. Here I only want to clear the redundant-cast warnings, consistently. The same pattern exists in SearchDialog, FilesSelectionAdapter, PathAdapter, PreviewAdapter and InputFragment, so I'll clean those too. SearchDialog also has a needless java.lang.String qualifier I can simplify. One edge case is a local declared as View or used in an expression without a typed target; there inference yields plain View. All the cases I'm touching assign into typed fields or locals, so they're fine. No new test is needed: a clean compile and the existing screens inflating correctly confirm it.